The service list fragment is hard to read and maintain. It posts its refresh event, swaps its section divider and finishes the list's refresh through calls with unclear short names such as `c_2.c().l(...)`, `n1`, `k` and `c2`. It also still points at the old package for the section divider and at an O2O filter check whose name has changed elsewhere. I want the fragment to use the plainly named library and project APIs so it compiles against the renamed pieces and reads clearly. Behaviour must not change: the same event, divider, refresh completion and O2O filtering.

Today the fragment works through several calls whose meaning is unclear from their names. In `setupDivider` it calls `recyclerView.n1(0)` and then `recyclerView.k(...)` with a `SectionDecoration` built from `R.dimen.dp_4` and `R.color.color_bg_f2_141415`. The retry path and `onRefresh` both do `c_2.c().l(new ServiceRefreshEvent())` when `rootLevel` is 1. `showServiceGroups`, `handleServiceListResult` and `handleServiceNoChildResult` each start with `emptyLayout.setErrorType(4)` followed by `recyclerView.c2(isRefresh)`. From context these most likely mean: remove the first item decoration, add a new one, post on the event bus, and end the refresh.

The more pressing reason to touch this file is that code it depends on has been renamed. `SectionDecoration` now lives in the `divider` package rather than `decoration`. The theme check used in `removeO2OServices` is now `shouldHideO2OChannels` instead of `isFilterClientO2O`. Neighbouring fragments are moving from `wt.c_2` to `org.greenrobot.eventbus.EventBus` in the same pass, so this file should follow the same pattern and not keep its own variant.

I will replace each unclear call with the named API that matches what the surrounding code expects. The divider code becomes `removeItemDecorationAt(0)` followed by `addItemDecoration(...)`. The builder arguments stay as they are, so the look of the list does not change. The event post becomes `EventBus.getDefault().post(new ServiceRefreshEvent())` in both places. The O2O guard keeps its null and empty checks and its iterator-based removal. Only the name of the theme method changes.

The refresh-completion call needs care. The fragment extends `BaseLRecyclerViewFragment`, and the named completion method on that list takes a page size. So the call becomes `refreshComplete(pageSize)` rather than passing `isRefresh`. I should confirm that `pageSize` in this fragment holds the page size the list's load-more logic expects, and that passing it keeps the current no-more-data behaviour. If the old call relied on something else, that would show up as load-more stopping too early or never stopping.

For edge cases, `removeItemDecorationAt(0)` probably fails if no decoration is attached yet. I am keeping the same remove-then-add order, so any assumption the current code makes about an existing decoration stays the same. This step should not add new guards that change behaviour. `removeO2OServices` must still leave null or empty lists alone. The no-child path still wraps the flat list in a single group even when filtering empties it, and those comments must stay accurate.

A test should pin down four things. First, at root level 1 both retry and `onRefresh` post exactly one `ServiceRefreshEvent` and do not call `getData`. At other levels they fetch, and `onRefresh` first resets the page and no-more flag. Second, each of the three result handlers calls `refreshComplete` with the fragment's page size before filling the adapter. Third, repeated `setupDivider` calls leave exactly one section decoration in place rather than stacking them. Fourth, O2O services are removed only when `shouldHideO2OChannels` returns true.